Several fragments play their click sound through a constant on View that the Android SDK does not appear to provide. The app therefore does not build cleanly against the real SDK, for example when it runs under Robolectric. Clicks on back, forward, continue and vehicle-selection buttons should keep playing the standard click sound, using the SDK's documented constant.

In WebLinkFragment, the back, forward and continue click listeners, and the header back button, each log a line and then call playSoundEffect with View.SOUND_EFFECT_CLICK before doing their work. As far as I can tell, View has no public constant by that name. The documented values for playSoundEffect live in android.view.SoundEffectConstants, and CLICK is the one meant here. The name may resolve against some stub, but against the real SDK these references probably fail. That matters now because the app has to start under Robolectric with the real framework classes.

The fix is to import SoundEffectConstants and pass SoundEffectConstants.CLICK everywhere View.SOUND_EFFECT_CLICK is used. I'll leave everything else in each listener alone: the logging, goBack or goForward followed by refreshView, openWebAddressExternally, and the cast to TabsActivity before displayFragment("More", ...). I'd rather not hard-code the integer or drop the sound, because the named constant keeps the intent clear. The same pattern appears in CarWashMemberClubSmartcarSelectVehicleFragment and YelpFragment, and probably in other fragments, so I need to search the project for every use and convert them all in one go. Otherwise a single stray reference still breaks the build. A test should at least check that these fragments compile and inflate under Robolectric. Ideally it also clicks the back button inside a TabsActivity and confirms the "More" screen is shown without an exception.